The vibe list screen, opened from a quadrant icon on the toy control screen, cannot be reached through dependency injection today. Its view model and its navigation arguments (the toy, whether to show the custom-vibe gallery, the vibration mode and the quadrant being chosen for) are not available to it. As a result, the screen cannot open, and a user cannot pick a vibe for a quadrant. The session module should provide everything that screen needs.

The session module already wires the control screen. It reads the toy from DraneVelFragmentArgs under a named qualifier and builds DraneVelViewModel with a long run of get() calls. Nothing comparable exists yet for the vibe selection screen. Its fragment now asks Koin for VibeSelectionViewModel, and the control screen starts attaching click listeners on quadrant icons that open that list. Without definitions, resolving the view model or its argument values would fail at runtime when the screen opens.

I follow the same pattern the control screen uses. Each navigation argument becomes a factory that takes the Fragment as a parameter and reads VibeSelectionFragmentArgs from requireArguments(). The toy and the show-gallery Boolean get distinct qualifiers. A bare UserToy or Boolean would be ambiguous, especially with draneVelFragmentUserToy already bound. The vibration mode and icon area stay unqualified because ToyVibrationMode and QuadrantEnum are distinct types. CustomVibeRepositoryHolder also needs a factory, since the view model probably takes it. The view model itself is declared with application plus six resolved dependencies. I still need to check that arity and those types against its constructor, because a mismatch only shows up when it is resolved.

The new imports belong with the others in the module. A Koin module check, or a test that resolves VibeSelectionViewModel and each qualified argument against a fragment with a real bundle, would pin down that the graph is complete and that the toy lookup does not collide with the control screen's binding.